Query runners no longer take a bare query string and data source name. They now take a single operation-parameters object that carries the query and its database configuration. The query-logging aspect still matches only run* methods with two String arguments, so it stops logging query executions. Debug logging of each executed query and its data source needs to work again for the new runner signature.

The logging aspect defines a pointcut on IQueryRunner.run* that matches only methods taking exactly (String, String). It binds those arguments by position as query and dataSource and logs them at debug level before execution. The runner methods now take an OperationParameters argument, so this pointcut matches nothing. The advice silently stops firing: there is no error, and the debug log simply loses its query lines. That silence is why this needs fixing rather than waiting for something to break.

I'll retarget the execution pattern to run*(org.bravibex.cats.data.db.OperationParameters) and bind that single argument with args(parameters). The query comes from getQuery(), and the data source name from getDbconfig().getRealName(). An alternative is a looser pattern such as run*(..) with reflective argument inspection. I prefer the explicit typed signature because it fails to match visibly rather than logging garbage.

One edge case: if getDbconfig() can be null, the advice would throw before the query runs. I should check how OperationParameters is built before relying on this. Other overloads of run* with different signatures still won't be logged, and that is acceptable. A test should invoke a runner through the woven proxy and assert a debug entry containing both the query text and the config's real name.